The addresses response adapter writes and sets up its list adapter through unclear short-named helpers, `n_2` and `q_2` from `mm`, with calls like `d`, `u` and `m`. It is hard to read and out of step with the rest of the Moshi-based code. It should use the ordinary Moshi writer and list-type API. The JSON it writes and reads must stay exactly the same.

`AddressesResponseJsonAdapter` already reads through Moshi's `JsonReader` and builds adapters from `Moshi`. The writer side and the list type do not. `toJson` takes an `n_2`, opens with `d()`, names keys with `u(...)` and closes with `m()`. The `addresses` adapter is built from `q_2.d(Address::class.java)`. From how they are used, these look like begin-object, name and end-object, plus a list type of `Address`. The names say nothing, and tying the adapter to `mm` keeps an odd dependency alive. The sibling adapters being reworked alongside it, such as Bindings, Certificates, Employee and CheckBuyingRestriction, show the same pattern. So I'll switch to `JsonWriter` with `beginObject`/`name`/`endObject`, and use `Types.newParameterizedType(List::class.java, Address::class.java)`. I won't add a wrapper around the old calls, because a wrapper would only keep the unclear names in play.

The `toJson` signature has to change to take `JsonWriter` so it overrides `JsonAdapter.toJson` properly. Everything else stays as it is: the key order "addresses" then "result_code", the null check that throws the `nullSafe()` hint, and the `fromJson` path. I should still look for any other remaining `mm.` references in this package. A round-trip test should pin down the result. It should serialize an `AddressesResponse` with a couple of addresses and a result code, check the exact JSON with that key order, and parse it back to an equal object. It should also check that passing null to `toJson` still throws `NullPointerException`.